The test-step detail view builds its heading and sub-heading labels by passing widths wrapped as Double.valueOf(690) and Double.valueOf(451). This boxing is noise that static analysis flags, and it makes the layout code harder to read. The same kind of clutter exists elsewhere in the UI and utility code. I want these label widths written as plain double values, with no change to what the user sees. The detail pane should show the same headings, the same widths and the same grid positions as before. This is a readability and code-quality cleanup only.

In APITestStep's detail grid, getHeadingLabel and getsubTitleLabel are called with a width built by Double.valueOf. The value is 690 for "Test Step Details", "Step Data Details" and "Test Step Validations", and 451 for "Input Data Fields". Each call wraps an int literal in an explicit Double, which is verbose. It also suggests the helpers need a boxed type, and nothing about the layout needs that. Writing 690.0 and 451.0 gives the same numeric value without the wrapper call. If the helper parameters are Double, autoboxing covers it; if they are double, the wrapper was pointless all along. Either way, I still need to check the signatures compile cleanly with a double literal.

I prefer the decimal literal to a bare 690. An int literal would widen fine for a double parameter, but it would not autobox to Double if the parameter is the wrapper type. So 690.0 is the form that is correct in both cases. I'm not introducing a shared constant for the widths. The values differ per call site and per screen, and naming them is a bigger refactor than this cleanup calls for. Grid positions, spans and label text stay exactly as they are.

The same pattern appears in APITestSuite's heading and "Test Cases" sub-title, so I'm fixing it there too. While I'm at it, I'll take the related leftovers: the deprecated new Long and new Integer boxing in CommonUtils, redundant temporaries, an explicit String[] passed to a varargs addAll, and a split declaration in RootLayoutController. None of these should change behavior. There is little to unit-test here. A quick visual check that the heading widths in the step and suite panes are unchanged is enough, plus confirming the project still compiles.